When the delivery preference dialog is opened from the settings screen and no preference has been saved yet, it pre-selects the first delivery option. That makes it look as if a default already exists. In this edit context it should instead pre-select the "No default" entry, so that what the dialog shows matches what is actually stored. The settings test should check which radio button is checked once the options have loaded, so the behaviour stays correct.

In TrackDeliveryOptionSelectionViewModel, the code that loads the delivery options always sets initialSelectedDeliveryOptionInstructionIndex to 0 before looping to find a match. If nothing matches, the first option counts as the initial selection. That is fine when the dialog opens for a tracked item. In edit mode, opened from settings with EDIT_DELIVERY_PREFERENCE_KEY true, it is wrong: an empty preference should show "No default". I plan to start the index at -1 when editMode is true and keep 0 otherwise. This relies on the "no default" entry probably being handled further down by that index. I still need to confirm that -1 maps to that entry and is never used directly as a list position.

A narrower fix is possible, but I decline it. I could special-case the fragment's radio group, but the view model already owns the initial index, so fixing the starting value there covers both modes with one condition. Item mode stays as it is.

In SettingsTest I extend the existing test that opens the dialog from the drawer. It gets the fragment's data binding from the parent of the toolbar in the dialog view. The options load asynchronously, so the test idles the main looper in small steps until some radio button is checked. The wait is capped at 10000. The test then asserts that the checked button's text equals the track_delivery_preference_no_default string. That pins down the loaded state of the dialog, not just the argument flag.